The home screen of the app has two problems. It swallows every key press, so volume and other hardware keys stop working while it is open. It also registers a location broadcast receiver each time it initialises and never removes it. Closed home screens therefore keep their receivers, which leaks the activity. Back should keep working as it does now, other keys should reach the system, and a destroyed home screen should leave no receiver behind.

In onKeyDown, the KEYCODE_BACK case calls onKeyBack() and then breaks, and the method ends by returning true no matter which key it got. Every key-down event is marked as consumed, so volume never reaches the system. I'll make the back case return true directly and have the fall-through path return super.onKeyDown(keyCode, event). Any other case in that switch that breaks will then also go to super. Those cases still need a look to check that this is right for them. A test should check that back still finishes the activity and that KEYCODE_VOLUME_UP returns false.

In init(), the LocationReceiver is a local variable registered with the "LOCATION" filter, so nothing can unregister it later. I'll keep it in a field and unregister it in onDestroy before super.onDestroy(), guarded by a null check so an activity that never reached init() doesn't throw. Registering in onResume and unregistering in onPause is the other option, but the receiver updates stored coordinates and should probably run for the activity's whole lifetime. A destroy-time pairing fits the current design better. A test should build a second MainActivity, count the "LOCATION" receivers registered on the application, destroy that activity, and check that the count drops by one.